When a timeline step receives a new animation state, or its markers change, the "reached" flags that drive marker effects keep reading the old state. Markers then light up wrongly or never. These flags should always follow the state and markers currently passed in.

In TimelineStep, currentMarkerReached and the per-marker flags in markersReached are built with a plain remember around derivedStateOf. The lambda captures animationState, and for the per-marker flags also the marker itself, at first composition. derivedStateOf only tracks state objects read inside it. It does not track a captured reference that is later swapped for another. So if the caller passes a different animationState, or the markers list changes order or contents, the slots keep computing from stale captures. Because markers are remembered by list position, a shifted list also pairs a slot with the wrong marker.

Keying the remembers on animationState, and on marker for each flag, rebuilds the derived state whenever those inputs change. The Timeline side needs the same fix with timelineState. A test should replace animationState with one that is already advanced and check the flags reflect it. It should also reorder markers and check each flag follows its own marker.